The "no more articles" screen loads its illustration through a project-local painter helper, `com.PainterResources`. Other composables are moving to the standard Compose resource APIs. This screen should load the `all_viewed` drawable the same way, so every screen resolves painters through one path and nothing depends on the local helper.

Right now `ViewStubNoMoreArticlesKt` builds its `Image` from `PainterResources.painterResource(DrawableIds.all_viewed, startRestartGroup, 0)`, a helper imported from `com`. Sibling composables such as `NoArticleFoundContent`, `SocialLoginButtonKt` and `UserImageKt` are switching their painter calls to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. They are also switching string lookups and restart flags to the standard runtime entry points. This screen needs the same treatment so it stays consistent with them and no longer depends on the local wrapper. If the wrapper is being removed elsewhere, this screen would probably stop building.

The fix is small. I swap the import and call the standard `painterResource` with the same resource id, composer and changed value of 0. The rest of the `Image` call stays as it is: the empty content description, the `Painter.$stable | 48` flags and the default mask 124. The text line below already uses `TextComposables.Text`, not a string-resource helper, so it needs nothing. I should still check that no other call in this file uses the old `PainterResources`. A screenshot or UI test should confirm that the `all_viewed` illustration still renders above the centred "all articles viewed" text.